The popup menu code in the click handler sets its height with a bare magic number, -2, and needs a comment to explain that it means "wrap content". Readers should be able to see the intent without knowing Android's constant values. The menu's behaviour must stay the same.

In ClickActionListener's onClick path, the menu popup gets its width from maxWidth. Its height is set to the literal -2, with a comment saying that -2 is WRAP_CONTENT so the popup follows its items. The value is correct: ViewGroup.LayoutParams.WRAP_CONTENT is -2. But the literal is opaque and easy to confuse with MATCH_PARENT, which is -1. I want to use the named framework constant. That means importing android.view.ViewGroup next to the existing View import, and cutting the comment down to the intent alone, since the constant's name now says what the number meant.

I considered keeping the literal and improving the comment. The named constant is clearer, and the compiler checks it, so I prefer it. The assigned value is unchanged, so the popup still sizes to its items and is still modal and focusable. No test needs to change.